The view-binding classes and custom views look up child view IDs through `R.ViewIds.*`. That is not where Android puts generated view IDs, so these references probably do not resolve and the module cannot build. Every view ID lookup should go through the standard `R.id` class, so the bindings compile and find their views again.

In this binding's `bind` method, each child lookup sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. That covers `delivery_section_divider_view`, the include tag `info_item`, `tv_address_section_title` and `tv_delivery_section_title`. On the first null result, the method breaks out of the `missingId` block so the error path can report that id. The control flow is fine. The problem is the class the constants are read from: aapt generates view IDs under `R.id`, and I don't expect a `ViewIds` nested class to exist, so these references are probably unresolved.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep every name and all logic exactly as they are. A mapping or alias class would only hide the mismatch. The same pattern shows up in many files: other bindings, custom views like `RemarkView` and `BottomPayView`, and the Kotlin `MarketRestDiscountAdapter`. So I should search the whole project for every remaining `R.ViewIds` and convert them all at once. Otherwise one leftover keeps the build broken. The included `OrderDetailCardItemLayoutBinding.bind(infoItem)` probably needs the same check. A clean compile is the main test. A binding test could then inflate each layout, confirm that `bind` succeeds, and, for a layout missing a child, confirm that the thrown message names that resource.